GenericAnimatorListener clears fields on HideBottomViewOnScrollBehavior and ExpandableTransformationBehavior by writing to them directly from outside their packages. When those fields stop being reachable from other packages, this code breaks. The listener should still clear that state when an animation ends, without needing that direct access.

Right now the end-of-animation switch in GenericAnimatorListener casts the target and assigns null straight to HideBottomViewOnScrollBehavior.c in case 1 and to ExpandableTransformationBehavior.b in case 6. Those writes only compile while the fields can be seen from this package. The fields are probably being narrowed to package-private, so the writes have to go through something that lives in the behaviors' own packages. One option is public setters on each behavior class. That would add surface area to widely used public classes just to serve this listener. A small accessor class per package does the same job with less exposure: BehaviorShortNames.clearC in com.google.android.material.behavior and TransformationShortNames.clearB in com.google.android.material.transformation. The result is unchanged. Each field is still set to null on the same switch cases, and the other cases stay as they are.

Those two helper classes still have to be created, each in the matching package. Any other outside writes to c or b should be checked and routed through the helpers as well. A test should confirm that after the animation ends, the behavior's c field (or b field) is null.